The main-page list callbacks still import ApiConstants from the old client package and report failures through ToastUtils.showException, which the project is moving away from. They need to use the relocated constants and the common error toast, so this screen builds and behaves like the others.

TopRefreshCallback imports ApiConstants from api.client and, on an exception with a non-blank message, calls ToastUtils.showException before tracing "refresh failed" plus the message. ApiConstants is probably moving to api.constant. The ToastUtils class is being redefined with showError, which shows the exception's message or falls back to a generic error string. Once that lands, the old import and call will no longer compile. I am switching the import and the call rather than adding an alias, because the sibling callbacks (LoadMoreCallback and RefreshCallback) make the same change and the contact callbacks also switch to showError. Keeping one spelling across them is better than a compatibility shim.

The surrounding logic stays as it is. The toast still fires only when the message is non-blank, so showError's fallback is never reached from here. The recordResult "exception" call and both trace branches remain unchanged. I still need to check other users of api.client.ApiConstants. A test should pin down that a message-bearing exception produces a toast with that message and the trace, and that a blank message produces only the "no exception msg" trace.